The guard list has two problems. When the list is empty, it still reports one row. When a request to switch the exclusive entrance effect fails, the toggle always ends up off and the toast always says enabling failed, even if the user was turning the effect off. After a failure, the toggle should go back to the state it had before the request, and the message should name the action that actually failed.

Right now getCount returns 1 when guardItems is null or empty. That gives the ListView a phantom row even though there is no data behind it, so getCount should return 0 for null and the real size otherwise. I still need to check whether getView or getItem depend on that placeholder row, for example to show an "empty" layout. If they do, that path has to be handled another way, probably with the list's empty view.

In updateGuardCarStatus, onFailure currently always shows "专属进场特效启用失败!" and calls btn.setGiftStatus(false). A failed switch-off therefore shows the wrong message and leaves the toggle off, as if it had succeeded. The fix is to revert the button to !onOff and choose the toast text from onOff, adding "专属进场特效关闭失败!" for the off case. onOff has to be made final so the anonymous handler can capture it. A test should check both directions: a failed enable leaves the toggle off with the enable message, a failed disable leaves it on with the disable message, and an empty or null list gives a count of 0.